The abstract base class for media preview pages is called MediaPreviewPageFragment2. The trailing "2" suggests there are two versions when there is only one, and that confuses anyone reading or extending the preview code. It should carry a plain name, with every reference across the code base following it.

CallbackDispatcher2 keeps one constructor, kind 25, that takes the preview page base class. Its onChatLoaded handler casts the stored target back to that type before using the first chat entry, or going straight to markVisible when the list is empty. Once the base class becomes MediaPreviewPageFragment, both the constructor parameter and the cast have to use the new name or this file will not compile. The behaviour does not change: kind 25 and the null check stay as they are.

I am renaming rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive. The rename reaches every subclass: the image, audio, location and vCard pages. It also reaches the many dispatcher and runnable classes that cast to the base type, and the Javadoc link in VCardPreviewPageFragment. I still need to search for string or reflective references. A clean build is the main check. A test only needs to show that kind-25 callbacks still reach the fragment.